The listeners and helper classes that keep a reference to their owning activity store it in a field named `this$0`. Readers cannot tell what that field holds, and code like `outer.this$0.finish()` is hard to follow. The field should get a descriptive name so that the save-ad-close callback and its sibling classes read clearly. Behavior must stay exactly the same.

In the save-ad-close listener, both callback methods reach the activity through `outer.this$0`. They use it to hide the progress dialog, set result -1 with the saved path under the "newpath" extra, and finish, or in the other branch to call `StartResuitActivity.start` with the path. The name `this$0` tells nothing about what the field holds. The same field name shows up in the other listener and target classes: the FrameTarget, TouchImageListener and LayerToolListener nested in IPhotoMakerFillFrames, and the IGridPhoto sticker dialog listener. I want one consistent name across all of them, and `activity` says exactly what the field is.

This is a pure rename. Each class that declares the field changes its declaration and constructor assignment, and every access changes with it. The access here goes through `outer`, so the class behind `outer` also needs its field renamed. I still need to check what that class is, and I should search the project for any leftover `this$0` references so nothing fails to compile. The switch on classId, the result code, the extra key and the path handling stay as they are. A compile plus a quick check that saving still returns "newpath" to the caller is enough to confirm it.